The comment test only posts an ASCII title, "Great fun". Comments written in Hindi are likely for a Bollywood movie app, so the round trip should be proven with non-Latin script. Posting a Devanagari title should show the thanks message, and the title should list back unchanged once the page resumes.

Today aPostedCommentThanksAndListsOnThePageOnReturn opens the comment screen from page 104 and posts "Great fun" with a body. It checks for the "Thanks For Comment" dialog, then pauses and resumes the page and waits until listViewComments has one entry. Last, it compares textViewCommentTitel against the posted title. Because the title is plain ASCII, a charset or URL-encoding fault anywhere between posting, storing and reading the list back would go unnoticed.

I will switch the title to "बहुत मज़ा" and keep the body ASCII, so the title is the field under test. The same literal must go in the post call and in the final assertion. The thanks message and the one-item count stay as they are. The string includes a nukta, so it probably needs to come back code-point for code-point, not just as loosely matching glyphs. If the post or fetch path turns out to mangle it, the serialization code probably needs a look as well.